This file still imports AnimationActions, AnimationSequence, GameContext and SpineDirection from old engine.framework.core locations. Those classes now live under the consolidated engine.framework.base package tree, so the file needs to point at the new homes to compile alongside the rest of the game code.

Right now the file pulls AnimationActions from engine.framework.core.action.spine, AnimationSequence from the same spine package, GameContext from engine.framework.core.context, and SpineDirection from engine.framework.core.tween.equation. Elsewhere in the codebase these same classes are being referenced from engine.framework.base: AnimationActions under action.spine, AnimationSequence under action.sequence, GameContext under context, and SpineDirection under tween.ease. The old paths are inconsistent and will probably stop resolving once the core packages go away. So I only repoint those four imports and change no code.

I leave AnimationGroup, Alignment and AttachmentFactory on their engine.framework.core paths. I have no base-side location for them yet, and I need to check whether they move too. AnimationSequence is worth a second look because it changes subpackage as well as root, from spine to sequence. A successful compile of this file and its neighbours is the real check. No behavioural test applies, since only the import targets change.